EmbedTouchListener, like several other multi-kind dispatchers, forwards any branch other than its own touch handling to unrelated helpers in the yads package. That ties the class to those helpers and hides wrong kinds. Each class should handle only its real kinds and reject any other kind loudly.

Right now onTouch switches on the branch. The kind it really implements handles the touch and returns false. Kind 1 casts the stored object to Function2 and hands it, with the view and event, to ah1.a. Every other value casts it to ArrayList and calls lr0.a. Those yads imports are the only reason this class knows about that package. They also mean a mistaken branch value never surfaces as an error, only as a cast failure or a silent delegation. Removing just those cases would still leave kinds to fall somewhere. Throwing IllegalArgumentException with the kind number in the default branch turns a wrong branch into a clear failure and lets both imports go. The same treatment is due in SpoilerRevealFunction, TouchListenerDispatcher, ResponseHandler, RepostShowAction and BackgroundTask. Their class comments mention the dropped kinds and need updating.

Callers that still construct this listener with kind 1 or another value would now throw on the first touch. I probably need to search the project for those constructors before relying on this. A test should pin down two things. The first is that the real kind behaves exactly as before and returns false. The second is that any other branch value, including 1 and a negative number, throws IllegalArgumentException whose message contains that kind.